Several labor test classes each keep their own copy of a helper that fetches a RecyclerView row: it measures and lays the list out at a fixed 1080×1920 and takes the holder at a given position. This duplicates code and probably fails for rows outside that box. The tests should get rows through one shared helper that scrolls the row into the window first.

In this credentials test, `row(position)` measures the list with exact 1080 by 1920 specs, lays it out at those bounds and returns `findViewHolderForAdapterPosition(position)!!.itemView`. Nothing scrolls the list, so a row that falls outside the laid-out area probably has no holder, and the `!!` then throws. The access and register tests carry the same helper line for line.

Rather than fix each copy, I'm making `row` delegate to `MainTabs.holderAt(this, position).itemView`, the same helper the other labor tests switch to. It's meant to scroll the row into the window, and I'd still like to confirm it does. The extension keeps its name and signature, so the tests that call it don't change. I only add the `MainTabs` import. The `View.MeasureSpec` calls go away, though `View` stays in use as the return type. A test should still prove that the credential rows come back from real positions, and that taps on them land on the right item.